Every place in the app that fills a text view wraps its text in String.valueOf, even though the value passed is already a string. In the nutrition screen's click handler, each tapped image sets a name and a description this way, and the same habit runs through the other information screens. The redundant wrapping adds noise, suggests a type conversion that does not happen, and makes these long blocks harder to read and maintain. The text views should receive their strings directly while showing exactly the same text as before on every screen.

In the nutrition activity's onClick, each case from IVnutrisi1 to IVnutrisi9 sets an image on display, then calls namanutrisi.setText(String.valueOf(jN)) and informasinutrisi.setText(String.valueOf(pN)). Assuming jN and pN are declared as String, String.valueOf only hands back the same object, so the wrapper does nothing except make each line longer and hint at a conversion that is not needed.

Before removing the wrapper I need to confirm that every jN and pN really is a String. This matters more than style: if any were an int, setText(int) would treat it as a string resource id and probably fail or show the wrong text, whereas String.valueOf turned it into digits. The same check applies to char arrays, which take a different setText overload. Null is the other edge case. String.valueOf on a null reference typed as Object gives the literal text "null", while passing null directly shows an empty view. The values are probably assigned string literals before the listener can fire, but I should check that each one is set on every path that leads to a click.

I am keeping the pattern of one explicit setText per case rather than building arrays or a lookup from view id to text. That would be a larger restructuring than the goal needs. The image resource and the pairing of jN with pN stay as they are in every case, so each picture still matches its text.

The same cleanup belongs in the other screens that set text this way: the pregnancy signs, sleeping positions, myths, postpartum, positions, stopsex, yoga and the screen with the binfo and bmenu buttons. Each needs the same type check on its variables. In the yoga screen there is a comment explaining that String.valueOf gives the same text for a non-null String; once the wrapper is gone, that comment no longer applies and should be dropped. A test, or at least a manual pass, should tap each of the nine nutrition images and confirm that the name, the description and the image match what appeared before, and should open each other screen and confirm no paragraph is empty or shows "null".